When an order-shipped push (type 305, "您的订单已发货") arrives and the user confirms the dialog, the app opens the shop orders screen. That screen is empty today, so the push leads nowhere useful. It should show the commodity order page, the same content the order fragment renders, so users land on their orders.

Right now CommodityOrder is a bare Activity with no content. A 305 push in HomeActivity starts it, and the user sees nothing. The order page lives in CommodityOrderFragment1. That fragment is only exercised by a CommodityOrderDetails1Test case that hosts it in a plain FragmentActivity. I'll make CommodityOrder a FragmentActivity that adds CommodityOrderFragment1 into android.R.id.content in onCreate. Giving it its own layout would duplicate what the fragment already draws. Once the screen itself hosts the fragment, the standalone fragment test is redundant, so I'll drop it and its FragmentActivity import. The fragment should also be covered through the real entry point, the push.

In HomeActivityTest, next to the bill push case, I'll broadcast ACTION_MESSAGE_RECEIVED with the shipped message and extra type "305", then click one_title_ok on the shown dialog. The test should check that the started intent targets CommodityOrder. It should then build that activity from the intent with Robolectric and assert that its content texts read "[商品订单]". That pins down both the routing and the fact that the page actually renders.